In the WhatsApp status screen, the fragment's "nothing found" views are bound to fields named generically `linearLayout` and `textView`. These names don't say what the views are for. That makes the fragment, its view binding, and the tests that check the empty-state message hard to read. Give these fields descriptive names that say they are the statuses-not-found layout and message. Behaviour must not change.

Right now `WhatsAppImagesFragment` binds `R.id.ll_statues_layout` to a `LinearLayout` called `linearLayout` and `R.id.tv_not_found_statues` to a `TextView` called `textView`. When `mediaPaths` is empty, the fragment shows that layout, hides `videoRecyclerView`, and sets the text to `R.string.statues_video` or `R.string.statues_image` depending on `isVideo`. The logic is fine. The problem is that the names describe the widget type and not its role, and tests read these public fields directly. I'll rename them `statuesNotFoundLayout` and `statuesNotFound`, which matches the ids they bind. Adding wrapper methods instead would leave the confusing names in place.

The fields are public and used from elsewhere, so the rename has to go everywhere at once. That covers the `WhatsAppImagesFragment_ViewBinding` class, where both the `findRequiredViewAsType` assignments and their field-description strings change, and the nulling in `unbind`. It also covers `WhatsAppStatusTest`, which asserts "No video status found" via the text field. Any other references in the project still need a search. The existing test should keep passing unchanged in substance. It should confirm that the video tab hides the grid and shows the video message, and that the image tab's grid stays visible.